Several names in the codebase no longer say what the code does, which misleads anyone reading it. The fragments keep an ImagePickerUtility in a field called imagePickerDialog, although the object is a picker utility used for permission and result handling rather than a dialog. Elsewhere, a "date" permission-settings dialog has nothing to do with dates, and an ACRA helper called "throw" in fact reports silently and never throws. The names should match the real behaviour, with no change in what the app does.

In this board fragment the ImagePickerUtility is stored in imagePickerDialog. It is built in the view setup with getActivity(), this, null, this and CAM_REQUEST. Two click listeners, on llTakePic and imgTakenPic, call its methodRequiresPermission(). The activity-result path hands data to its onActivityResult after a null check. Nothing about this object is a dialog, so the name suggests the wrong thing. I am renaming the field to imagePicker, a purely local change with no effect on behaviour. I am not renaming the ImagePickerUtility class itself, because that would spread into every caller and the listener interface for no real gain.

FragmentTrade and FragmentAccount use the same field name with the same pattern. I rename them at the same time so the three fragments stay consistent and nobody is left with mixed naming. The related misnomers go in the same pass. showDatePermissionSettingsDialog in BaseActivity becomes showPermissionSettingsDialog, and its caller in SplashActivity is updated. AppUtil.throwAcraError, which only calls handleSilentException, becomes reportAcraError in both overloads, and the RestCallback call sites are updated. These are public method names, so I still need to search the project for any other callers before I finish.

Because these are pure renames, the compiler catches any reference I miss. Behaviour to confirm stays the same: tapping the take-picture views still triggers the permission request, and a CAM_REQUEST result with RESULT_OK still reaches the picker. In this fragment the location is also refreshed at that point. A quick manual check of taking a photo in each fragment, plus a clean build, covers it.